The text shadow sliders misbehave once more than one has been used. After I drag the horizontal shadow offset slider far to the right and then drag the vertical one partway up, the shadow moves the wrong way vertically, as if it were judged against the other slider's position. Each slider should move its own offset in the direction it is dragged, whatever happened on the other sliders before. I would also like the editor tests to cover the custom colour picker, the gradient colours, the text edit dialog, the locked gradient for unpaid users, and the shadow direction.

The shadow width, shadow height and, probably, rotation listeners in CreatorActivity all write one field, baseOffset. The existing comment says so outright: moving one slider changes the value the others see next. Each listener seems to decide whether to step the offset up or down by comparing the new progress with baseOffset, then stores the progress back into it. The width handler, for example, adds 1.0f to the shadow dx of the captions and finally sets baseOffset to progress. The start-tracking callbacks on seekBarNine, seekBarTen and seekBarTwo are empty. So the first move on a slider is measured against whatever progress another slider last left there.

That explains what I see. After the horizontal slider is dragged to its top end, baseOffset holds that high value. When the vertical slider then moves up to a lower progress, the comparison reads it as a downward move, and the vertical offset steps the wrong way.

The smallest fix that keeps the current design is to reseed the shared field when a drag begins. In each of the three onStartTrackingTouch methods I set baseOffset to that seekBar's own getProgress(). From then on every step during the drag is judged only against that slider. I could give each slider its own field, or compute the offset straight from progress. Both touch more of the listener bodies and would change how the offset builds up within the stated range of -11..11, which I don't want to re-check now. The comment above the shared assignment needs rewording so it describes the new contract instead of the bug. Programmatic setProgress calls never fire onStartTrackingTouch, so they would still see a stale baseOffset. I should look at whether anything sets these sliders from code during a session, for example when loading or resetting a caption.

For the test, I want the exact order that fails today: open the editor and the text tools, slide seekXPos to the end, then slide seekYPos to 0.3, and assert that the shadow dy of both top and bottom captions is 1. These ids are probably the same widgets as seekBarNine and seekBarTen, which I should confirm. The test's slide helper has to fire the start-tracking callback the way a real drag does, otherwise the test cannot see the fix. That helper needs a look.

I'm using the same pass to pin down behaviour that has no tests yet. For the text colour picker, the test taps the picker button, touches the wheel inside pickerContainer at its edge, and expects Color.RED on both captions. For the gradient, tapping wheelColor1 and touching the wheel should produce a new shader that is still a LinearGradient. For the edit dialog, setting the bottom text to three lines plus a trailing newline and sending an Enter key-up should leave the text as "l1\nl2\nl3". Cancel should keep the "Double tap to edit" placeholder, and confirming whitespace only should bring it back.

For an unpaid user, the gradient panel should show btnUnlockGradient. Switching on the gradient should leave the top caption with no shader, and tapping the lock should start SalePage2Activity. While I'm in the watermark test I'll also remove the leftover System.out.println that dumps view sizes, since it is debugging noise.